The membership-open screen no longer compiles cleanly now that the shared request helper has changed. Its two member-info requests, one for each membership card, need to build again and keep working as before. The response may still be null when a request fails. In that case the pull-to-refresh must still stop, and the card setup must be skipped.

Both member-info requests in OpenVipActivity call RequestManager.requestPost with C.MEMBERMAIN_BEFORE_OPEN, the params map and a fresh MemberMainBeforeOpenModel(). Each success lambda first calls refreshCompleteWithNoCareAnything on the PullToRefreshView. Only after a `data != null` check does it hand fields to cardFragment1.checkTequan or cardFragment2.checkJingying.

requestPost is probably now a generic Kotlin function. With the model instance as the only hint, the compiler likely infers a non-null type, or cannot settle one from the lambda. Either way the null check stops being meaningful, or the call fails to compile. I could drop the null check, but a failed or empty response may well come back as null. So I name the type argument explicitly as the nullable MemberMainBeforeOpenModel at both call sites, which keeps `data` nullable.

The same fix applies to every other requestPost caller. Some callers also move from setters to property syntax on classes that are now Kotlin. What needs pinning down: the screen compiles; a null response still ends the refresh and leaves both cards untouched; a real response still fills them in. The callbacks still call requireView(), so they still need the view to exist when the response arrives.